After a user likes or unlikes a place on the single theme screen, the list is refreshed by calling an adapter method that the place adapter no longer offers. The screen should keep refreshing its list with the updated like state. It should also build against the adapter's current API.

In SingleThemeActivity, both like-toggle paths follow the same steps. They swap the updated place into the `places` page list through `updateLikeUsers`, hand the whole list back to the adapter with `setData(places)`, and then call `notifyDataSetChanged()`. The adapter's method for receiving a page list is now named `setPageList`, so the old `setData` calls no longer fit. The simplest fix is to rename the call at both sites. I keep the rest as is: the `places.remove` followed by the add on `places.getList()`, the `notifyDataSetChanged()` call, and the `sendInterestRequest` call in the first path.

Other screens that feed page lists into this adapter probably call `setData` too and need the same rename, so I will search the project for them. I still need to confirm that `setPageList` accepts the same page-list type that `places` holds. A test should toggle a like at a given position and check two things: the adapter then holds the updated item at that same position, and the list size is unchanged.